The API result carries the next-page cursor under different names depending on the screen. Some lists read `pageToken` and others read `topic`. We want every paged list to read one consistent next-page field, so "load more" keeps working reliably and the result type stays unambiguous.

In this coroutine I read `result.pageToken` twice. The first read sets `forwardEnabled` on the `WebelLoadingRecyclerView`, which is true when the token is non-null. The second read happens only when the page has items, and stores the token into `fragment.pageToken`. The chat and alert updaters do the same thing using `result.topic`. The cursor on `ApiResult` is being renamed to `nextPageToken`, so all of these readers must switch to it. If any one is left behind, that screen breaks or silently reads a stale field.

I keep the behaviour exactly as it is. An empty page still updates `forwardEnabled` but leaves `fragment.pageToken` and the shown items alone. That lets the same page be retried, and only the source field changes. `ApiResult` itself and any other code that produces or reads the cursor still need a look. A test should check that a non-empty page stores `nextPageToken` and enables forward paging. It should also check that an empty page with a null token disables paging while keeping the previous token.